The view binding classes, such as the one for component_login_lottie_manager, are written against short, unclear names. They implement an interface called zV2, mark the inflate parent with an annotation called hM1, and look up child views through AV2.a. A reader can't tell that these are the standard view binding contract, a nullability marker and a child-view lookup. Tooling and IDE nullability checks also can't recognise them. The bindings should express the same behaviour through the standard AndroidX view binding and annotation APIs, so the code reads plainly and works with lint and other standard tooling.

Right now ComponentLoginLottieManagerBinding implements zV2 and marks the parent parameter of inflate with @hM1. Its bind method fetches loading, loyalty, shrink and shrinkOnboarding through AV2.a(rootView, id). It checks each result for null in a nested chain, setting id before every lookup so the id is available if a view is missing. The behaviour is standard view binding: inflate with attachToParent false, add to the parent by hand if requested, then bind the root, which must be a ConstraintLayout.

The issue is naming, not logic. From how they are used, zV2 is probably the ViewBinding interface, hM1 a Nullable annotation, and AV2.a a child-view finder. I plan to switch to androidx.viewbinding.ViewBinding, androidx.annotation.Nullable and ViewBindings.findChildViewById. Those are the names the rest of the Android ecosystem expects, and lint understands @Nullable on parent. I considered giving zV2, hM1 and AV2 better names or writing wrappers instead, but that would keep a private copy of a contract the library already provides. Before relying on the swap, I still need to check that AV2.a has the same semantics as findChildViewById: a search of the root's descendants that returns null when nothing matches. That matters because every null check in bind depends on it.

This is a mechanical change. The nested null checks and the id bookkeeping stay as they are, the ConstraintLayout cast stays, and inflate still attaches by hand when attachToParent is true, with parent expected to be non-null in that case. The same substitution has to be made in every other binding class that uses these names: AveriaDetalleServicioBinding, ModificarEmailPaso1Binding, CommunitySelectBinding, TabMiInstalacionComunidadSolarBinding, AbrirReclamacionFaqsPaso2Binding and the rest. Each one needs the three imports. Once no binding uses zV2, hM1 or AV2, those types may become unused, but any other callers need a look before anything is removed.

A test should inflate the layout and confirm that all four LottieAnimationView fields are set and that rootView is the inflated ConstraintLayout. It should also show that a layout missing one of the ids still fails through bind's missing-id path, the same as before.